Two URL constants for the user API are named after actions they don't perform. The one for the names-by-phone lookup is called "bind phone with code", and the one for the user-info endpoint is called "change password". The API methods that use them carry the same wrong names. Anyone reading or changing the find-password or profile code is misled. The names should say what each request actually does, and behaviour should stay exactly as it is.

BIND_PHONE_WITH_CODE_URL points at api/user/namesByPhone, and CHANGE_PASSWORD_URL points at api/user/info. GameApi.bindPhoneWithCode posts a phone and code to the names endpoint. GameApi.changePassword posts a user name and password to the info endpoint, and the test helper uses it to read back a UserInfoResult. Nothing binds a phone or changes a password. The addresses are correct and the flows depend on them, so I rename the constants and the methods and leave every path unchanged. I will call them NAMES_BY_PHONE_URL, USER_INFO_URL, queryNamesByPhone and queryUserInfo.

The fields stay public static and non-final, because RegistrationTest swaps the names URL for an unreachable one and restores it in a finally block. Every reference in GameApi, the find-password dialogs and the tests has to move to the new names. Other callers probably exist and still need a look, since the build will flag any that are missed. Tests should still show the same result: with the names URL unreachable, the find-password dialog shows "获取账号信息失败，请稍后重试！" and stays open, and ResetPwdDialog does not appear.